Every Robolectric test class that talks to the stub shop repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop ShopServer. The boilerplate should go away. Each class should get the shop's lifecycle from one shared place, so new tests stay short and consistent.

Right now MIARecyclerViewComponentTest keeps a static ShopServer, starts it in a @BeforeClass startShop and stops it in a @AfterClass stopShop. CartFragmentTest, LoginViewControllerTest and MIAFormComponentTest copy exactly that. I could pull the methods into an abstract base class. But a JUnit ExternalResource used as a @ClassRule composes better, and it doesn't force an inheritance chain on these test classes. Screens is already the shared test-support holder, so a nested Shop resource there fits. Its before() calls ShopServer.start() and its after() calls stop(), keeping the same once-per-class lifetime.

The rule field has to be public static for @ClassRule. Tests that used the server directly, such as userForToken in LoginViewControllerTest and lastForm in MIAFormComponentTest, now go through shop.server. This class only needs its imports and field swapped. The existing tests themselves check the behaviour: the shop must still be up before the first test and torn down afterwards.